When a static socket connection reference is moved from one DoIP interface owner to another, the previous interface still lists it among its socket connections. Reassigning the owner should drop the reference from the old interface, so the model keeps no stale, duplicated links.

The owner setter keeps the previous owner in __saved. If there is no previous owner but the element has a different current parent, it calls mdfRemoveArtifactFromCurrentParentRole. It then calls mdfSetElementOwner with the new owner and, if needed, writes a change-log entry for the relation. Nothing cleans up the other side of the relation when __saved is a real, different interface. That old MDoIpInterface keeps this object in its socket-connection list, so the bidirectional link goes inconsistent.

I'll add a guarded step before mdfSetElementOwner. When __saved is non-null and differs from __arg, cast it to MDoIpInterfaceImplHelper and remove this from getSocketConnection940257382(). The method name's numeric suffix is unclear, but it appears to be the accessor for the socket-connection role. Setting the same owner again must stay a no-op, and a null __saved keeps going through the existing parent-role path. The change-log call still receives __saved. A test should move a connection between two interfaces and check that only the new one lists it. It should also check that re-setting the same owner does not remove the entry.